On Android 8 (API 26) and above, RequestPayBillActivity launches LocationService twice: it issues a foreground start and then a plain start right after. The service should be launched exactly once per request. The activity test should also catch any duplicate launch.

In RequestPayBillActivity, the branch for SDK 26 and up calls startForegroundService with a LocationService intent and then immediately calls startService with the same intent. The else branch for older versions calls startService alone. So on newer devices the service receives two start commands. The plain startService from an activity is redundant after the foreground start, and it is probably just a leftover. The fix is to drop that extra call so each branch makes one start. I am not merging the branches, because the comment above the branch says the service must go through startForegroundService on 26+ and then call startForeground within a few seconds.

The existing RequestPayBillActivityTest already checks that the next started service is LocationService. I will add an assertNull on a second getNextStartedService call right after that check, so the test fails if anything queues another start. This needs the assertNull static import. This relies on Robolectric's shadow recording both the foreground and plain starts in the same queue, which I should confirm. The test presumably runs at an SDK level that takes the 26+ branch, so it exercises the branch being fixed.